The saved works screen has several problems around sharing. A leftover temporary share copy makes the next share get a renamed copy, such as "beforeaftertempfs (1).png", and that copy appears in the list as if it were a saved work and is never cleaned up. Deleting the last image leaves its cell visible. Sharing an image that another app has since removed fails badly instead of telling the user. The shared text also drops the app name and keeps only the store link. Users should see only their real works and get a clear result when they share.

When the screen builds its list on Q and later, `set()` keeps every MediaStore row whose DATA path contains the Before After Frames folder and whose file exists. `set_temp()` deletes leftover share copies, but it only matches the exact path ending in `beforeaftertempfs.png`. Sharing from `ImageAdapter` decodes the chosen image, inserts a new MediaStore row for the temporary copy, writes the bitmap into it as PNG and then calls `ShareImage1()`. If an earlier copy is still there, for example because a share ended while the app was not watching, MediaStore probably gives the new row a suffixed name like "beforeaftertempfs (1).png". `set_temp()` does not match that name and `set()` does, so the copy becomes a permanent fake entry. I will make `set_temp()` match any name that starts with `beforeaftertempfs` in that folder, and make `set()` skip the same prefix. That way a copy that has not been cleaned yet is still never shown.

When the list turns out empty, both branches of `set()` only make the empty view visible. The grid keeps its old adapter, so the cell of an image that was just deleted stays on screen. I will give the grid a fresh `ImageAdapter` in both empty branches. The non-empty path already builds a new adapter each time, so doing the same here is more consistent than keeping the old adapter and notifying it, and the empty adapter reports a count of zero.

In the share path, if the file is gone, `BitmapFactory.decodeStream` returns null, or `openInputStream` throws. The code then goes on to insert the temporary row and calls `compress` on a null bitmap. That probably crashes and leaves a stray copy behind. I will check for a null bitmap right after decoding, show a short toast saying the image cannot be shared, and return before any row is inserted. That way no copy is made and no chooser opens.

Streams are never closed, both when loading bitmaps in the list and when reading and writing in the share path. I will close the input stream after each decode and close the output stream after `compress`. Because `close()` throws `IOException`, the catches that now catch only `FileNotFoundException` have to catch `IOException` instead. That still covers the open failures. A failed write still skips `ShareImage1()`, because the share call stays after the write inside the same try.

Both share methods put EXTRA_TEXT twice, and the second put replaces the first, so only the store link is sent. I will append the link to the text already in the intent, separated by a newline, so the app name and the link are sent together. In the second share method the earlier EXTRA_TEXT put sits above the lines I am touching and still needs a look. If it is not set there, `getStringExtra` returns null and the text would start with "null". The YourWorks share has the same overwrite and gets the same fix.

A test should do the following. Seed a leftover `beforeaftertempfs.png` plus two real works, and check that the adapter count is two. Share one work and check that an activity starts. Pause and resume the screen, then check that no rows named `beforeaftertempfs.png` or `beforeaftertempfs (1).png` remain. Delete the other work's file, share it, and check that no activity starts, that no temporary row exists and that the kept file is untouched. The existing deletion test should also check that the grid has no children once the list is empty.